AnimatedTextField is awkward to adopt. Screens across the app call it with whatever parameter names they are used to: value/onValueChange, errorMessage, labelName, bgColor, isPassword and so on. The component accepts only its own set of names, so those call sites don't build. The error text color is fixed to the theme, and a field can't be disabled. The call into the field's content also no longer matches what that content expects. The field should accept these common names and take a custom error color. A disabled field should ignore edits. Existing positional and named callers should keep working.

Today AnimatedTextField takes text, onTextChange and label first, followed by modifier, error, the IME settings, three field colors, textHidingEnabled and keyboardType. It keeps textVisible and isFocused as delegated `by` state and reads showError, topSpace and textScale through `by` as plain values. It then calls a lowercase animatedTextFieldContent, passing setter lambdas such as `{ textVisible = it }`. The content is actually the AnimatedTextFieldContent class. Its constructor takes a MutableState<Boolean> for textVisible, and until now it required a non-null ImeActionHandler. The field passes its nullable onImeAction straight through, so the call site and the callee disagree twice over.

I want the content call fixed first. I'll construct AnimatedTextFieldContent and invoke it, then loosen its onImeAction to nullable so the field's optional handler can flow through. That means holding the state objects themselves rather than delegated values. textVisible and isFocused become MutableState. showError, topSpace and textScale stay as State, and containerIsEmpty reads isFocused.value inside its derivedStateOf. I'm assuming the other constructor slots take State types like textVisible does, but I still need to check each one against the class. The argument order is positional, so it has to match the constructor exactly. TrailingVisibilityIcon becomes internal so the content class can reach it from outside its file.

For the naming problem, I considered two other options: a thin overload per naming style, or rewriting every caller. Both spread the same behavior across many places. Instead I'll give the primary names (value, onValueChange, label, errorMessage, containerColor, contentColor, accentColor, isPassword) defaults. The legacy and alternate names go after them, defaulting to the earlier ones. Kotlin lets a default refer to a preceding parameter, so each alias chains to the one before: text defaults to value, onTextChanged to onTextChange to onValueChange, and errorText to errorMsg to error to errorMessage. The alias block must come after the originals, or those references won't resolve. The internal code then reads only the most downstream name: text, onTextChanged, labelName, errorText, onImeActionPerformed and the field* colors.

This ordering sets the precedence when a caller passes more than one name. The most downstream one wins. For example, passing both value and text uses text, and passing errorMessage and errorText uses errorText. Old positional callers still line up, because value, onValueChange and label take the old first three slots. Old named callers using error, fieldContainerColor or textHidingEnabled still work, since those names remain. keyboardType keeps its Password default, and textHidingEnabled now follows isPassword, which defaults to true.

Two small additions round this out. errorColor defaults to the theme's error color and replaces the hardcoded value on the error Text. enabled, when false, swaps the change callback for a no-op, so edits are dropped. Focus and the IME action handler still pass through unchanged. I also keep the rule that an error shows only when errorText is non-null and text is non-null. A null value therefore still hides a supplied error. The empty/unfocused animation targets (25/57 and 1.2f/1f) are left alone.

Tests should pin down several things. Each alias must reach the field, and a downstream name must beat an upstream one when both are given. With enabled = false, typing must never call the change callback. The error Text must use errorColor. The error must stay hidden while text is null, even with errorText set. A null onImeAction must not crash when the IME action fires. Finally, the visibility toggle must still flip between its hidden and shown icons now that it shares a MutableState with the content class.